The update dialog on the home screen and the one in About should send the user to the same download, and today they probably do not. The home screen passes the server's version URL through unchanged. That URL is a path relative to the app's host, so the download link it opens likely leads nowhere. Separately, the agreement rows in About should show their icon-font glyph rather than the raw entity text. Both dialogs need to open an address the server actually serves, and the About screen's tests need to lock this behaviour down.

In HomeActivityKt the update dialog's builder gets `setDownloadUrl(banbenInfo.url)` exactly as the version reply provides it. The rest of the app treats such server values as paths under `GlobalConstants.GY_HOST`, and the About screen's update dialog probably already joins them that way. So a user who taps update on the home screen likely gets a view intent with a bare path that no browser can open, while the About screen's download works. I'll prefix `GY_HOST` at the one place the home dialog is built. Rewriting the URL where the version bean is parsed would be more central, but other callers may already add the host themselves, and doing it there risks doubling it. Whether the About screen truly builds its URL the same way still needs a look, because the test will compare the two strings exactly.

The agreement list in InfoActivity should render the icon font's glyph. The row's `tv_icon` should read the single character `\ue6e3`, not the entity spelled out. Wherever the entity string is turned into text, it needs converting to the code point. I still need to find where that happens.

In AccountTest, the about test gets an assertion on the first row's icon text. Inside the newer-version branch, it waits until the update button has a real size before clicking it. Then it takes the next started intent, checks that it is `ACTION_VIEW`, and opens an HTTP connection to its data string to confirm the mock server answers 200. After that it opens home, waits for a new dialog that has the update button, clicks it, and polls started intents until a view intent appears. Polling matters because other activities may start in between. The home intent's data string must equal the About one. The test declares `throws Exception` because of the network call. The `finally` block still resets the server's latest version, so a failure here cannot leak into other tests.